The word book list adapter no longer fits the word book screen it lives in. The screen's selection and binding names have changed, and so have the dictionary lookup call and the load-more view's package. The adapter also wires its row taps, long presses, the mastered toggle and the delete action through catch-all listener classes from unrelated features (news reading, chat history, sharing, AIGC). I want the adapter to work with the current screen, each row action readable where it is bound, and the word book decoupled from those other features. Row behaviour users see should stay the same.

Right now each row's actions go through shared listener classes owned by other features. The delete layout gets ActionClickListener with kind 12. The mastered button gets MasteredClickListener. The row click gets ShareDialogClickListener2 with kind 3, and the long press gets ChatHistoryLongClickListener with kind 1. The mastered badge is set through AigcWordHelper.setMasteredIcon, which takes an odd literal string argument whose purpose is unclear. To learn what a tap on a word does, I have to find the right numeric branch in a chat or sharing class. Those classes also import WordListAdapter, so the dependency runs both ways across features.

The adapter also calls names on WordListActivity and elsewhere that are changing: getBinding(), selectedCountText, mBatchActionBtn, enterSelectMode, DictionaryNavigator.openDictionary with two trailing nulls, and CustomLoadMoreView under the loadmore package. The new binding exposes the selection button as mSelectionActionBtn, and the activity renames follow the same pattern. So this file has to move in step with the activity, its binding and the navigator, and it will not compile until it does.

The companion object already holds the logic as static functions: toggleSelection, selectWord, setMasteredState and loadWordDetail. So the simplest route is to call them straight from Kotlin lambdas at bind time. I considered keeping small dedicated listener classes inside the word book package, but the helpers already take everything they need, and a lambda puts the behaviour next to the view it belongs to. The long-press lambda has to return true to consume the event, as the old listener's branch did. Once nothing routes through it, the word-list branch in ChatHistoryLongClickListener's default case can go, and that class can drop its WordListAdapter import. The same applies to ShareDialogClickListener2 and the AIGC listeners used by the action-sheet listener, which inlines its translation toggle and sort buttons. The badge becomes a plain setVisibleIf on mMasteredIv.

For the mastered toggle and loadWordDetail, I am replacing the WordRemoveCoroutine, WordRestoreCoroutine and WordAddCoroutine blocks with ordinary suspend calls: restoreWordToStudy, removeWordFromStudy and addWordToList. Each is named for what its branch means. A true isMastered puts the word back into study, and false marks it mastered. I am rewriting the comment in setMasteredState to match. The listener still captures isMastered from the current bind, so the row still has to be rebound after a toggle. Separately, the delete layout ends up calling loadWordDetail, which adds the word to a list. I need to check that this is really what the delete action should do before relying on it.

Edge cases stay as the comments describe. The delete action is visible only when mContext is WordListActivity. Long-press selection only works there too, and re-adding an already selected word leaves the count unchanged. The batch button is enabled exactly when the count is not zero. Resource 0 clears the tick, so a recycled row never shows another word's selection. I am also adding a secondary constructor that takes a filter string ("all", "to_be_reviewed", "mastered") and starts with an empty list. Together with clearSelection, it lets the activity build its three lists and reset selection without reaching into selectedWords.

Tests should pin down the following. A long press inside WordListActivity enters selection mode, adds the word, updates mSelectedCountTv and enables mSelectionActionBtn. A tap in selection mode toggles the tick and the count. A tap outside selection mode looks the word up through DictionaryNavigator.lookUpWord. The mastered button's icon, its background colour, the badge fade and the repository call all follow the captured state. Rebinding a recycled row clears a stale tick and sets the badge from isMastered.